When the live video screen closes, chat-room and danmaku resources are not cleaned up. The user stays in the XMPP room, the danmaku view keeps its resources, and delayed reconnect or polling messages can still fire against a destroyed activity. Closing the screen should release all of these.

Today onDestroy in VideoLivingActivity unregisters the connection receiver and events, calls super.onDestroy, and then removes only GET_ANCHOR_USER_LIST messages from mUiHandler. Any other messages or posted runnables on that handler stay queued, such as pending reconnects, so they can run after the activity is gone. Nothing leaves the XMPP room held by mXmppHelper. The danmaku view is never torn down here either. In the runnable that detaches mDanmakuView from its parent, the view is pulled off its old parent without release() being called first, so its drawing resources are probably leaked.

I'll call release() on mDanmakuView before detaching it. In onDestroy I'll have mXmppHelper leave the room (null-checked), call removeDanmaku(), and clear the handler with removeCallbacksAndMessages(null). Removing only specific message codes would miss posted runnables. Whether removeDanmaku() reaches that detach runnable directly or posts it still needs a look: a blanket clear after super.onDestroy could drop it. A test should check that after destroy no queued handler work runs and the room is left.